The buy-now check for private products (prepareAndCheckPrivateProduct) still runs through the old callback-style Retrofit call, unlike the other product requests, which are coroutine calls. Both private-product detail screens need it on the newer request path. Their behaviour must stay as it is: open payment on success, and on the inventory screen, leave the page on failure.

Both special-product fragments call prepareAndCheckPrivateProduct with a RetrofitCallback<Void> and a retrofit.client.Response. This ProductService interface only declares suspend functions that return Response<...>, so neither caller can reach the check through it. I'm declaring it here as a form-encoded POST to "prepareAndCheckPrivateProduct" with access_token and skuId fields. The server sends no body, so I'm typing it Response<Unit> rather than some DTO. A bodiless 200 then counts as success, and the callers get Unit. I'm keeping accessToken nullable, because the callers pass LoginManager.getAccessToken straight through. The field names probably match what the server already expects from the old call, but I still need to confirm that.

Both callers move to NetworkRequestHandlerKt.sendFragmentRequest with a continuation. The success lambda sends the analytics event and opens the payment page. In the inventory fragment, the error lambda still goes back. The trailing true flag probably replaces showLoadingDialog, and I need to check that. Long.parseLong still runs before the request, so a bad sku id still throws early. A test should check the POST path, the encoded fields, and that an empty success response reaches the success branch.